The About screen fragment does not build. Every view lookup and every click check in it refers to its view ids through a resource class name that the project's generated resources probably do not provide, so the module fails to compile. I want the fragment to resolve its views (the privacy policy row, the version row, the rate row, the title image, the version text and divider lines, and the bottom area) through the ids the build actually generates. The screen should behave exactly as it is meant to today, with no change in what any tap does.

Right now the fragment reaches every view id through R.ViewIds. The click listener compares v.getId() against R.ViewIds.rl_service_policy, R.ViewIds.about_ll_version and R.ViewIds.about_rate. onCreateView uses the same prefix to find the policy and version rows, the title image, the latest-version text and layout, and the top and bottom lines. The same holds for the setting_tv_version text in the package-info block, the about_ll_bottom_view area in the phone-only branch, and version_middle_line and about_rate in the market branch. The layout itself is inflated through R.layout.about, which follows the normal convention.

The cause is the nested class name. Android's resource compiler puts ids declared in layouts under the nested class id of the generated R class, so these ids should be R.id.rl_service_policy and so on. R.ViewIds is an unclear name and probably does not exist in the generated R at all. That would explain why the file cannot compile even though R.layout.about resolves fine. The fix is to point every one of these references at R.id, keeping the same field names, which presumably match the ids declared in the about layout. I still need to check that each name really exists there.

I could instead keep the current names and add a small holder class named ViewIds that re-exports the ids. I don't want that. It adds a second place that has to be kept in step with the layout, and it hides the standard convention that anyone reading Android code expects. Using R.id directly is the smallest change, and it leaves nothing extra to maintain.

One detail is worth keeping. The click listener dispatches with an if/else chain rather than a switch. In a library module the R.id fields are not compile-time constants, so a switch on them would not compile. The if/else form works whether this module is an application or a library, so I will keep the structure as it is and only change the references. The logic around them stays untouched. That includes the tap counter on the version row with its 10000 ms window that resets the count, the openPrivacyPolicy call, the market launch for the rate row, the phone-only listener that swallows taps on the bottom area, and the condition on ProductConfig.SUPPORT_IPC, the device checks and isMarketAvailable() that decides whether the rate row and middle line are shown.

The edge case is completeness. If even one R.ViewIds reference is left behind, the build still fails, and if one were mistyped the view could come back null at runtime. So I need to convert every occurrence, including the repeated about_rate lookup in the market branch and the setting_tv_version lookup inside the try block. The dispatch ids in the listener must also stay the same ones the listeners are attached to in onCreateView. It is probably worth searching the rest of the module for other R.ViewIds uses, though I expect this fragment to be the only one.

For verification, the first check is simply that the module compiles. After that, a test should confirm that the About screen inflates with every looked-up view non-null. Tapping the policy row should open the privacy policy, and tapping the rate row, when it is shown, should launch the app market with the package name. Ten taps on the version row inside one window should still open the SDK dialog, and the count should reset once the window ends.